Across the app, WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. The value works, but it is a magic number that readers have to decode. The call should state its intent by name, and behaviour should stay the same.

In initWebView, this activity calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The comment above the call has to explain that 0 means fully transparent. The same two-line pattern repeats in many other WebView hosts: activities, a fragment and a dialog. Some of those carry comments in other languages that explain the same thing. Color.TRANSPARENT is the named constant for that same ARGB value, so switching to it changes nothing at runtime and makes the intent readable. I keep the setAlpha(0) call as it is, because it acts on the background drawable, and touching it would go beyond a readability fix.

This file does not yet import android.graphics.Color, so I add the import. The other files need the same check: some already import Color and some do not. A compile across all touched files is what I have to confirm. There is no behavioural difference to pin down in a test. At most, a visual check confirms that the transparent background still lets the activity background show while the page loads.